Resetting the app from the settings screen has to keep clearing the stored web/recent-print data. That data now lives with the recent-print database helper rather than the old web database class. The reset should still wipe it, so that no leftover data survives a user reset.

In the reset branch of SettingsActivity, after the shared preferences editor is applied, the code calls WebDatabase.deleteWebDatabase(getApplicationContext()) to clean the web db. It then clears RecentPageThumbnails. The deletion entry point is moving to RecentPrintDatabaseHelper in the database package, which offers a method of the same name, deleteWebDatabase, taking a Context. So the settings screen has to import and call that class instead of WebDatabase.

I keep the call in the same place and pass the same application context, so the order of the reset steps stays as it is. I could keep a forwarding shim in WebDatabase. Pointing the caller at the helper directly is simpler, and it avoids two owners of the same database. Any other caller of WebDatabase.deleteWebDatabase still needs a look before the old class goes away. A test should check that a reset removes the recent-print/web database file and still clears the thumbnails.